Activities built on the soft-input control base activity have no shared way to ask whether the soft keyboard is currently showing, or to dismiss it for a given text field. Each screen handles it on its own. Subclasses need both operations available from the base class.

Today BaseSoftInputControlActivity implements SoftKeyboardListener. When the keyboard is reported hidden, it clears focus from the current view. It already keeps an isSoftKeyboardVisibled field, but gives subclasses no accessor meant for querying it. Hiding the keyboard is left to each screen. For example, the arrive-time picker listener gets the InputMethodManager itself and hides the keyboard from the current focus's window token, wrapped in a try/catch.

I'll add two package-private helpers. isSoftInputShown() simply returns the tracked flag, so it is only as accurate as the listener callbacks that set it. hideSoftInput(EditText) fetches the InputMethodManager and calls hideSoftInputFromWindow with the field's own window token and flags 0. I'm taking an explicit EditText rather than using getCurrentFocus(), because focus may already have been cleared by the visibility callback, and getCurrentFocus() can return null. A detached field's token is probably null, which the framework should tolerate, but that needs a check. Package-private visibility is enough, since the callers live in the same activities package. A test should confirm the query reflects the last visibility callback, and that hiding by a field's token dismisses the keyboard.